When a wide report's table is split across several pages, each cell printer asks the JTable renderer for the cell at the page table cell's own row and column numbers, not the cell's real JTable row and view column. Continuation pages and heading cells then render with the wrong row/column context. Cell printers need the true JTable position.

Right now the print method of TextAreaCellRenderer, like DefaultDataCellRenderer's, passes cell.getRowNumber() and cell.getColumnNumber() to getPrintableTableCellRendererComponent. Those numbers belong to the JCPageTable cell, that is, to its position in the printed page table. They are not the position in the JTable. Once a table is split into page-wide segments, or has a heading row, the two numberings probably stop matching. A renderer that looks at its row or column then sees the wrong one. The page table cell cannot recover the JTable coordinates, so the caller, which does know them, has to supply them.

I am widening the CellPrinter.print signature to take int row and int column. By the interface's contract, row is -1 for a heading and column is the view column. Every implementer and every call site has to follow. Where print is invoked still needs a look, to check that it passes view coordinates. A test printer should record the row and column it receives, check that headings get -1, and check that data cells on later segments get their true JTable columns.